Several comments in the playlist screen refer to identifiers that no longer exist under those names: startPosition, matches, isSameList and isShoutcast. Readers who try to follow these references find nothing. The comments should name the members actually in use, so the documented behaviour can be checked against the code.

In this file, the bind path for a matching service list sets audioService.startIndex to 0 and turns autoplay off. The comment above it still says "startPosition 0", though. The javadoc on syncPlaylistWithService says the field is checked by "matches" and the list is sent "with startPosition 0". The code itself calls playlist.isSamePlaylist(serviceList) and assigns startIndex, so the comments have drifted from the names. The fix is to rename the references in the comments to startIndex and isEqualTo. isEqualTo is probably the playlist comparison that the sync path uses, and I should confirm that before writing it in.

The companion activity has the same drift. Its ringtone javadoc should say type.isLiveStream() instead of isShoutcast(), and isPlayingCurrentPlaylist's doc should say isSamePlaylist. Only comments change, so runtime behaviour is the same and there is nothing new for a test to pin down. A compile plus a grep for the stale names in comments is enough.